On the "my live" tab, the gaps between live-course items keep growing each time the list is shown again. I'd like the spacing to stay at its intended width and top gap no matter how often the screen is refreshed or revisited, so the layout doesn't drift.

Right now, in the branch that prepares recyLive before calling showLoadingLayout and mPresenter.getMyLiveCourseList(true), the fragment calls addItemDecoration with a new SpacesItemDecoration every time. It uses dip2px(20) for both the spacing and the top spacing. RecyclerView piles up decorations, and each one adds its own offsets. So every time this branch runs again, the spacing grows by another 20dp. This branch probably runs on each visit or refresh.

The fix is to walk the existing decorations with getItemDecorationCount and getItemDecorationAt, and add the spacing only if no SpacesItemDecoration is already there. I considered removing the old decoration and adding a fresh one. A plain check is simpler and keeps the first one. If some other place ever attaches a SpacesItemDecoration with different values, the check skips adding ours, and I accept that. A test should enter this branch several times and assert there is exactly one SpacesItemDecoration.